Enum-name conversions in ListEmbeddings and similar spots upper- or lower-case strings using the JVM's default locale. Under locales such as Turkish, letter mapping differs, so valid status names, provider names, CSRF modes and template filenames can fail to match. The conversions should be locale-independent.

In ListEmbeddings.listByStatus, the status string is passed through toUpperCase() with no argument and then into ManifestStore.State.valueOf. That call uses the default locale. Under a Turkish locale, for example, a lowercase "i" becomes a dotted capital I, so any status containing an "i" would no longer match its enum constant, and valueOf would throw IllegalArgumentException. Enum names are fixed ASCII identifiers, so the case mapping should not depend on where the server runs. The fix is to pass Locale.ROOT and import java.util.Locale. An alternative would be a case-insensitive search over values(), but valueOf with a root-locale uppercase is smaller and keeps the existing behaviour for unknown input.

The same pattern needs the same fix elsewhere: GetManifestInfo.listByStatus, ProviderType.fromProperty, the CSRF mode lookup, the EmailTemplate filename, and SecurityConfig's TokenType toString and its expiration-key builder. A test should set the default locale to Turkish and check that a lowercase status containing "i" still resolves to its State constant.